Every failure in the utility classes throws MydataException with a bare integer code such as 101, 102, 103, 104, 105 or 106. Nothing in the code says what each number means. A reader has to guess from the message or from comments, and a new throw site can easily reuse the wrong number. The same code is repeated by hand across many classes. I want each throw site to name its error category, such as an empty parameter, a failed byte-to-sequence conversion or an invalid structure. The codes callers already depend on must not change.

Right now every guard in PKCS7Utils passes a literal int to MydataException. makeSignedAttribute, encrypt, getSignature, makeSignerInfos, getEncSymKey and the EnvelopedData accessors use 101 for an empty input. They use 103 when a value returned from another step comes back empty. They use 105 when an ASN.1 structure is not the expected shape. The other utility classes follow the same habit. PKCS8Utils uses 102 for a failed byte-to-sequence conversion. VarUtils uses 104 for a missing properties value and 105 inside isValidSize. ResponseUtils uses 106 for a version mismatch. The meaning of each number is only implied by the message next to it.

That is the whole problem. The numbers are part of the library's contract, because callers that catch MydataException probably branch on the code. Yet the code gives them no names, and nothing stops a typo like 150 or a site that picks 103 where 101 was meant. I want one named set of categories and every throw site pointing at it.

There are two obvious options. I could add int constants to MydataException, or I could introduce a dedicated enum and give MydataException a constructor that takes it. I prefer the enum, with names for the six categories in use: PARAMETER_EMPTY_IN_FUNCTION for 101, ERROR_IN_BYTE_TO_SEQUENCE for 102, EMPTY_RETURN_VALUE_FROM_FUNCTION for 103, EMPTY_VALUE_IN_PROPERTIES for 104, INVALID_STRUCTURE for 105 and NOT_INVALID_VALUE for 106. An enum limits the argument to known values at compile time. Plain constants would still let any int through. Each enum value has to carry its old number so the code a caller reads stays the same. I still need to check how MydataException exposes the code and whether the int constructor stays alongside the new one.

The translation has to be mechanical, one to one with the existing numbers, even where the existing choice looks arguable. In extracting the symmetric key, an empty encSymKey returned from getEncSymKey is reported as 101, not 103. In getting ContentPersonInfo, an empty IV is 103 while an empty encryptedContent is 101. I keep both as they are. Reclassifying them would quietly change what callers see, and that belongs in a separate decision. Messages stay word for word, including their existing typos. The comments in PKCS7Utils and StatusUtils that mention "code 103" and "code 101" remain correct only if the numbers are preserved. That is one more reason not to renumber.

Beyond PKCS7Utils, the same substitution is needed in PKCS8Utils, ResponseUtils, StatusUtils and VarUtils, including the shared isValidSize overloads. Each file needs the import. I should search the rest of the project for any remaining MydataException call with a literal int and convert it too. Otherwise the old style lingers. I should also check whether anything constructs MydataException reflectively or serializes the code.

A test should pin down the mapping itself. Each enum value should report the number it replaces: 101 through 106 in the order above. Then a few representative paths should still surface the old codes. Calling the SHA-256 digest or getSignature with empty input should give 101. isValidSize on a too-short sequence should give 105. An empty UCPIDResponse in the EnvelopedData accessor should give 101. An empty status in StatusUtils should give 101. The message text should stay unchanged at those sites.